While the login screen sits in the Disconnected state, the sign-out dialog flags are reset on every recomposition. Once a dialog is dismissed, any later recomposition brings it straight back. Each dialog should appear once per Disconnected state and stay dismissed after the user closes it.

In the Disconnected branch of LoginScreen, I write userInitiatedSignOutDialog and multiDeviceSignOutDialog directly in the composable body. Each is set from initiatedByUser and multiDeviceSignOut. So every recomposition reassigns them. When the user dismisses a dialog, the flag probably goes false, and the next recomposition sets it back to true. That happens on the recomposition the dismissal itself causes, or on an unrelated one. Writing state during composition is also a side effect that can trigger another recomposition.

The loginFailed handling just below already solves this by moving the work into a LaunchedEffect, so I do the same here. I key it on state itself rather than on a single field, because both flags depend on two fields. A new Disconnected instance should also re-arm the dialogs. One edge case: if state is replaced by an equal value, the key does not change and the effect does not run again. That fits the intent. The comment needs updating, since "every composition" is no longer true. A test should dismiss a dialog, force a recomposition, and confirm the dialog stays closed. A second test should check that a new Disconnected state shows the right single dialog.